In DispatchRunnable, several switch cases reach into framework classes through short, meaningless field and method names such as g0_3, o0, x, w, q, l and E. A reader cannot tell what each case does without cross-referencing those classes: the dialog dismiss callback, the pending-action flush, hover reset, the soft-keyboard request and the overflow menu. The wanted outcome is that each case reads clearly through descriptive member names, with behavior unchanged.

In this dispatcher, each case casts target to a framework type and touches its members. Case 19 calls a dismiss listener with the fragment's dialog. Case 20 flushes the FragmentManager's pending actions with true. Case 22 clears the list view's hover-resolve runnable and refreshes its drawable state. Case 23 shows the soft keyboard once when a pending flag is set, then clears the flag. Case 24 asks the Toolbar's menu view presenter to show the overflow menu. All of it goes through one- or two-letter names, and the existing comment in case 23 has to explain what q means.

Here I rename at the member level: mOnDismissListener, mDialog, execPendingActions, mResolveHoverRunnable, mHasPendingShowSoftInputRequest, mMenuView, mPresenter and showOverflowMenu. I could add comments at each call site instead, but that leaves the opaque names in every other caller. So the renames have to happen in the declaring classes: DialogFragment, FragmentManager, DropDownListView, SearchView$SearchAutoComplete, Toolbar, ActionMenuView and the presenter type. Every other reference to those members in the project probably needs updating in the same pass, and I still need to check for that, including any reflection or string-based lookups. The case 23 comment still says q and should mention the new flag name.

Logic stays identical. The null checks on actionMenuView and presenter in case 24 and the early returns stay as they are. A test should pin that behavior: the dismiss listener receives the dialog, and the keyboard is requested only while the flag is set, which is cleared afterwards. Beyond that, a clean compile across the project is the main check.